Loading a transfer operation record can leak its database cursor. The cursor stays open when the query finds no matching row, when reading the record header throws, or when filling the form on the UI thread fails before the cursor is closed. Every path should close the cursor exactly once, so repeated loads or failed loads do not pile up open cursors.

Today the cursor from the TransferOperation/Bills join is opened, moved to the first row, and handed to readRecordInfo on the calling thread. A runnable then fills the form on the UI thread and calls recordCursor.close() partway through its try block. Three paths skip that close. If isAfterLast() is true, nothing closes the cursor. If readRecordInfo throws, the runnable is never scheduled. If anything in the runnable throws before the close, control jumps to the catch, which only logs "Acc787". The comment above the query says the UI runnable always closes the cursor, which is not true.

I can't close the cursor in a plain finally around the whole block, because the runnable still reads it later. So ownership has to pass along: before the handoff, the calling thread closes it when no row is found or when readRecordInfo throws, rethrowing the exception. After the handoff, the runnable closes it in a finally, and that close is wrapped in its own try/catch so a close failure is logged under the same code and not thrown on the UI thread. The comment needs to describe this split. A test should check that the cursor is closed for an unknown GUID, for a readRecordInfo failure, and for an exception thrown inside the runnable.